The chat transcripts test still carries an internal job number: its class comment reads "Job 69:" and its test method is named job69_transcriptsListed. That number means nothing to readers. The comment and the test name should describe only the behaviour under test, consistent with the other tests that are being tidied alongside it.

ChatTranscriptsJobTest is a Robolectric test that runs under StubbedApp. It signs in with StubbedApp.signIn, builds DashboardActivity, and waits until SessionManager reports accounts. Its KDoc begins with "Job 69:" and its test method is job69_transcriptsListed. Those prefixes tie the test to a numbering scheme that readers have no reference for, and they add noise to test reports. I will drop the "Job 69:" prefix from the KDoc and keep the sentence about transcripts being listed and one opening as its public page. I will rename the method to transcriptsListed. The body stays the same.

I am not renaming the class. Its name already describes the feature without a number, and renaming it would mean moving the file. Other test files are probably getting the same treatment, so I should check for any references to the old method name, such as filter patterns in build or CI config, that would stop matching after the rename. This needs no new test. The existing test should simply still be discovered and pass under its new name.